The store's build-counter flow is named `selectedSize`, but it carries the build number that `refresh` stamps, not a size or a selection. Callers read it as a count, which is misleading. The public flow should get a name that says it tracks builds.

Today `FileBeanStore` exposes two StateFlows over private counters. `flushFlow` reads from `flushes`. `selectedSize` reads from `builds`, which starts at 0 and gets a new build number on each `refresh`. The name suggests a size. The callers show the confusion: `FolderList` stores it in `folderSize`, and `CategoryList` stores it in `filesCount` above a comment about zero files. All of them only compare it with 0L to decide whether anything has been built yet. I'm renaming it to `buildFlow`, which matches `flushFlow`, and fixing the class doc that refers to it. I'm not adding a separate size flow, because nothing needs a real count here.

The rename breaks every caller, so `FolderList`, `FilesTab` and `CategoryList` must switch to `buildFlow`. I should search the project for any other uses. The local names `folderSize` and `filesCount` are still misleading and probably deserve renaming too. Behaviour stays the same, so a test only needs to pin down that `buildFlow` is 0 before the first `refresh` and changes after it.